When shading alternates between mode 1 and mode 2, the layer built by the first mode keeps getting reused by the other. That applies the wrong sparse-slot behaviour, because mode 1 wants it built with false and mode 2 with true. Each mode should always run with a layer configured for that mode.

In ShadingState, mode 1 (when evaluator.format.getLimit() > 1) and mode 2 (when getStride() > 1) both hold a SparseSlots in the shared `layer` field. Each only builds one when `layer == null`. Mode 1 builds with false and mode 2 with true. Once either mode has run, the other finds `layer` non-null and calls apply on a layer with the wrong flag. The existing comment says only that the layer is reused on later calls, not that reuse is per mode, so the comment needs updating along with the null check.

I'll rebuild whenever `layer` is not a SparseSlots or its getType() does not match the mode's number (1 or 2). The instanceof check also covers the field holding some other layer kind. I still need to confirm that SparseSlots.getType() returns 1 for false and 2 for true. Keeping two separate fields would also work, but the type check leaves the field layout alone. A test should switch modes back and forth and assert a fresh layer with the right type each time, and reuse when the mode repeats.